Calling the login result helper never actually tells the caller how the login went. It hands back a "success" wrapping a background job right away, so the real outcome is thrown away. Callers need to wait for the answer and get the user on success, the server's error text on failure, or a clear failure when there is no answer.

Right now returnResult starts loginUser, which returns a Job, and immediately returns ResponseResult.Success wrapping that Job. The Success and ApiError values built inside formatResponse are just discarded expressions, so the caller always sees "success" no matter what the server said. I'll make the function suspend and bridge the callback with suspendCoroutine, resuming with whatever formatResponse builds. That fits the callback-based ServerResponse better than rewriting loginUser itself. The catch is that callers now have to run inside a coroutine, so every call site still needs a look.

I'll wrap the branching in runCatching so an exception there, such as success with null data, resumes the continuation with the error instead of leaving it hanging. There are two edge cases. If the error response has no message, I fall back to its title, since the message can be dropped when it equals the title. If a response is neither success nor error, it becomes ResponseResult.Failure with deviceError. A test should cover each of these three outcomes, plus the null-message fallback.